The app drawer popup menu chooses its blurred background's dark or light look by asking a general feature-flags component whether dark mode is on. Dark-theme detection should come from the single component that tracks the system night UI mode, the same one other blurred surfaces use. Then the popup matches the rest of the launcher when the system theme changes.

Inside the blur branch of the popup background setup in AppDrawerPopupMenu, isDarkTheme currently comes from FeatureFlags2.isDarkMode, called with the state holder cast to Context. The other blurred surfaces are moving to DarkModeFeature.isUiModeNight for the same kind of decision. Those include the dock, the folder view and folder preview, the app library page, the search indicator, the background blur controller and ColorUtils.getTintedColor. SettingsController2 now pushes configuration changes through setUiModeNight, and NightModeUpdater refreshes through checkoutNightMode2. If this popup keeps reading FeatureFlags2, it could probably fall out of step with that state after a theme switch.

The fix is to fetch DarkModeFeature from AppComponents.components and call isUiModeNight with the same Context, which needs the new import. I'll keep the same lookup style rather than add a helper, because that is how every other call site does it. Nothing else in the method changes: the API 33, content-view and wallpaper fallbacks stay as they are. A test should check that a UI_MODE_NIGHT_YES configuration change produces the dark blur variant in this popup.